In the game center screen's ad banner, tapping the left or right arrow when there are no ads to show breaks the banner, and can probably crash the screen. The arrows should do nothing when the ad list is empty, so the screen stays usable whether or not ads have loaded.

Each arrow's click listener in GameCenterFragment changes currentAdIndex and then wraps it. The left arrow decrements it and, if it drops below 0, sets it to ads.size() - 1. The right arrow increments it and, if it reaches ads.size(), resets it to 0. With an empty list, the left arrow leaves the index at -1. The right arrow moves it to 1, passes the wrap check against a size of 0, and resets it to 0, which is still not a valid position. Whatever the listeners do next with that index, probably looking up or showing an ad, then points at nothing.

The simplest fix is to return from both listeners at once when ads is empty, so the index never changes. I prefer this to hiding or disabling the arrows, because that would depend on the code that loads the ads, which I still need to check. A test should tap each arrow with an empty list and expect no exception and an unchanged index, and check that wrapping still works with one ad and with several.